The view binding classes for our activities, among them the one for the file-viewing web screen, do not depend on the real ButterKnife runtime or the AndroidX annotations. Each one imports its click listener, view lookup helper and marker annotations from small packages that differ from file to file. The binding for the file web screen should use the same standard runtime helpers and annotations as the rest of the app. It must still find its back button and WebView, route back-button clicks to the activity, and unbind as it does now.

This binding class currently pulls `BindingMarker` and `CallSuperMarker` from a `markers` package. It pulls `ClickCallback` and `ViewFinder` from `v2`. The sibling bindings use yet other packages (`marker`, `annotation`, `binding`), and some call differently named helpers such as `findView` and `castViewAs` with an `onViewClicked` callback. The constructors find `iv_web_back`, cast it to `ImageView`, keep the view so unbind can detach the listener, and look up `webview_openfile` as a `WebView`. The click calls `target.setIvWebBack()` from `doClick`. The class already implements `butterknife.Unbinder`, so the standard runtime is the obvious common ground. Keeping the local shims would leave every binding tied to an unclear, inconsistent helper package.

My plan is to replace the markers with `androidx.annotation.UiThread` on both constructors and `CallSuper` on `unbind`. I'll use `butterknife.internal.Utils` for `findRequiredView`, `castView` and `findRequiredViewAsType`, and `DebouncingOnClickListener` for the click. The call shapes here already match Utils, with the same argument order and description strings, and `doClick(View)` is already the override name. So this file only needs its imports and type names swapped, not its logic. I'd rather do that than rewrite the bindings by hand, because these classes follow the generated pattern and should stay interchangeable. The other bindings need the same treatment, and some of them also need a method rename.

One edge case is that `DebouncingOnClickListener` swallows rapid repeat clicks, which may differ from `ClickCallback`. The comment says calling unbind a second time throws because target is cleared, and that should still hold. A test should bind the activity and check that both fields resolve. It should also check that a back click reaches `setIvWebBack`, and that a missing view fails with the "field 'ivWebBack'" description.